The shared base class for the app's Robolectric tests gets its context through the androidx.test core library. We want the test base to stop depending on that library and take the application context from Robolectric itself. Every test that uses the base should keep working the same way.

AppTest is the abstract Robolectric base for the app's tests, run with RobolectricTestRunner. Its context() helper currently returns ApplicationProvider.getApplicationContext(), and that is the only thing the class uses from androidx.test.core. Robolectric already gives the same application object through RuntimeEnvironment.getApplication(). Switching to that lets the base class work without the androidx.test.core dependency, probably so that library can be dropped from the test classpath.

I'm keeping context() with its Context return type and only changing its body. That way subclasses that call it need no edits. The change is to swap the import for org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import. Before removing the dependency from the build, I still need to check whether any other test file uses ApplicationProvider. A test should confirm that context() returns the running application and that activity setup through the ActivityController still works.